The paging and list logic for the exam history screen is being moved out of the activity into separate helper classes. Right now those classes cannot reach the activity's private state: the adapter, the list view, the current page index, and the message display. Give them a way to read and update that state so the logic can live outside the activity and still work.

ExamHistoryActivity keeps mAdapter, mListView and pageIndex as its own fields, and only the activity can call showMessage. Helper classes that load pages and refill the list need to read the adapter and list view. They also need to read and set pageIndex, use the activity as a Context, and show a hint message. The sibling activities (ExamLabActivity, CircleQuestionInfoActivity, MoreRecommendActivity and others) get the same treatment, so I follow their shape: public static methods that take the activity as an argument. I prefer this to widening field visibility or adding an interface because it leaves the fields private, and it matches the naming pattern used in the other files.

The accessors add no behaviour. The setter simply stores the value, and showHint passes straight through to showMessage. The helper call sites that use these still need a look. A test should confirm that setPageIndex followed by getPageIndex returns the same value, and that getAdapter and getListView return the activity's own instances.